The VPN result handler in the boost screen still depends on the older result-callback interface and the old alert dialog builder. Other screens are moving to the standard AndroidX activity-result callback and the app's shared message dialog. This handler should move too, so it can be registered like the rest. When another VPN blocks us with always-on, the same title, message and help button should still appear, and closing the dialog should still leave the boost screen showing that error.

Today `VpnResultCallback` implements `ResultCallback.onResult` and switches on `type`; type 0 casts the value to `SelectLocationActivity.Result?`. When `VpnManager.isAlwaysOnVpnBlocking` is true it builds a `VpnError(10012, ...)`, logs it, and shows an `AlertDialogBuilder` dialog. The builder sets title 2131886949 and message 2131886211, and adds a confirm button 2131886438 wired to `BoostFragment.VpnErrorHelpListener`. Its `dismissListener` is `BoostFragment.VpnErrorRetryListener(owner, error)`. I'll implement `ActivityResultCallback<Any?>` and rename the method to `onActivityResult`, keeping the `Any?` parameter so the `when (type)` casts stay as they are.

For the dialog I'll use `MessageDialog`, calling `setTitleRes`, `setMessage` and `setPositive` with the same ids and the same help listener. Rather than keep the retry listener class, I'll set `dismissAction` to a lambda calling `(owner as BoostFragment).setBoostState(error)`. That matches how other call sites now use `dismissAction`, and I believe it is what the retry listener did; I still need to check that before deleting or keeping the class. The cast assumes `owner` is always a `BoostFragment`, since the field is typed `BaseFragment`. If any other fragment registers this callback, dismissing the dialog would crash, so I'll check every construction site. Callers that registered the old interface need updating to `registerForActivityResult`. A test should show that dismissing the always-on dialog moves the boost state to error 10012, and that the help button still opens help.